On the anime details screen, episode playback falls short of the movie and series screens in several ways. The play button over an episode's cover image does nothing. When the panel enables external players, the anime episode still opens straight in the built-in player. When "watch ads to unlock" is on, a free account plays free episodes without seeing a rewarded ad. Episodes played from an anime never show up in Home's continue-watching row. Anime episodes should behave like movies and series in all four cases, so the panel's settings and the history apply everywhere.

Right now the episode row in StreamController wires only the row container to ItemClickListener and the action button to the download dialog. The cover's closeButton has no handler at all. After a stream is chosen, playEpisode and playInPlayer both call AppUtils.playEpisode directly. Nothing checks the panel's player chooser, nothing records history, and the play path only turns away premium-only episodes before falling through to the interstitial. So the panel's enable_vlc and wach_ads_to_unlock settings have no effect on anime, and the continue-watching row never receives an anime item.

The cover fix is the simplest part. I give closeButton the same ItemClickListener as the container, so both go through the same premium, ads and interstitial checks. I don't want a separate shortcut that skips those rules.

For the player choice, playEpisode reads getPlayerChooser(). When it is 1, it opens the dialog_bottom_stream sheet, the same one the movie screen uses. VLC goes through AppUtils.openEpisodeInVlc. MX Player and Web Video Caster reuse DialogClickListener and ActionClickListener4, which already take the holder, url, episode and dialog. The app's own player goes to playInPlayer. When the chooser is off, playEpisode goes straight to playInPlayer. That makes playInPlayer the single place where playback in the app's player happens, so it is also where reportHistory belongs.

reportHistory builds a SerieItem the way EventReporter.reportEpisode does for series, with type "anime". The history row's replay in MovieListAdapter then fetches the anime and plays its episode's first video. It uses the adapter's seasonNumber, seasonId and seasonName. The profile id is set only when one exists. The insert runs on the io scheduler through EventReporter's dispatcher, so the main thread is never blocked.

For ads unlock, the check goes after the premium refusal and before the interstitial. It fires when wach_ads_to_unlock is 1, the episode isn't premium, and the account is free. promptAdsUnlock shows dialog_subscribe. Its watch-ads button hands off to RewardedAdClickListener, whose reward probably opens the streams. Go-pro shows the premium message. The ad has to exist by the time the user taps, so promptAdsUnlock first calls loadRewardedAd. That method does nothing if an ad is already held or if the rewarded network isn't AdMob. A click that comes before the load finishes is left to RewardedAdClickListener; I should check how it handles that.

The download dialog currently borrows AnimeDownloadClickListener.unlocked. The anime screen's downloadLayout is becoming the rate button (AnimeReviewClickListener), so that listener probably stops being the anime's download path. I'm moving the same rule into a static unlocked here. Under PremuimOnly or WithAdsUnlock, a non-premium account gets the premium dialog and is refused. Free is allowed, and any other mode does nothing.

The tests should pin down three things. Clicking the cover starts the main player with the first episode's first video link. With enable_vlc on, clicking the container and then VLC in the sheet launches an intent for AppConstants.vlcPkg whose data is that link. With wach_ads_to_unlock on and an AdMob rewarded network, the subscribe dialog appears, the rewarded ad eventually loads, and tapping watch ads plays the link. A history assertion after playback would also be worth adding.